The loading ad callback in the GalbeRio module still uses an old error type and an opaque navigation helper. In mode 0 it should accept the transaction error type the rest of the flow now produces, and the back step should use standard Navigation, so it stays readable and matches the other GalbeRio screens.

Today `LoadingAdCallback` in mode 0 casts its argument to `ErrorInfo` before building the error dialog, if the fragment has a context. The dialog's callback is a mode 1 instance that must be invoked with a Boolean. When the fragment is still added, the Boolean path goes back through `com.facebook.appevents.g_2.f(fragment).p()`, a call whose meaning is unclear. The error objects sent to this callback are probably `AppError.TransactionError` now, so the old cast would fail at runtime. I'll cast to `AppError.TransactionError`. I'll replace the unclear call with `NavHostFragment.findNavController(fragment).navigateUp()`, which states the intent: pop the loading fragment.

Edge cases: the `fragment.isAdded` guard stays, since `findNavController` throws if the fragment has no NavHost. The null-context path still shows no dialog. The comment still says `ErrorInfo`, so I'll update it. Every caller that invokes mode 0 still needs a look to confirm it passes the new type. A test should check that mode 0 with a `TransactionError` shows the dialog, and that the dialog's callback navigates up only while the fragment is added.